When the game detail screen is given its game before its view is created, the game's details never appear, or binding runs against views that do not exist yet. The details should be shown correctly whether the game arrives before or after the view is built.

Right now setGame starts its requests, calls loadMyRating, and then always calls bindGame. If setGame runs before the fragment's view is inflated, view fields such as nameView are still null. bindGame then either fails or does nothing, and nothing binds the game once the view exists. The view setup code already reads the stored game, but only to set the comment count on commentTitle.

My fix has two parts. In setGame, I call bindGame only when nameView is non-null, so I use it as the sign that the view exists. In view setup, after the comment title is configured, I call bindGame if a real game is stored, meaning game is non-null and game.id is not -1. I take id -1 to mark a placeholder game that should not be bound. I am binding lazily from both points rather than caching state or posting a delayed call. That keeps a single bindGame path and covers both orderings.

One thing still needs a look. The bindGame call in view setup comes before emptyCommentHint and the go_to_comment listener are set up. If bindGame touches those, I have to move the call later. A test should check both orders: setGame before the view is created binds exactly once when the view appears, and setGame after the view exists binds immediately without crashing.